The curation screen no longer builds against its current layout. The view IDs in the curation layout have been renamed, so the fragment's references to the list, the view stub, the back and like buttons, the title text and the header image are broken. Its data-binding variables are also not set in the style the rest of the app now uses. The screen should compile and behave exactly as before: same list, same error and loading states, same header styling whether or not a background image is present. That way this part of the binding cleanup does not block the build.

The fragment builds its view from `FragmentObmeVoBinding` in `createContentView`. It sets `handler`, `curationInfo` and `viewModel` (the `ObmeVoAdapter`) through property assignment. It hands `it.list` to the `ObmeVoItemClickListener` and wraps `stubContainer.viewStub` in a `LayoutModeContainer` for the loading, error and content states. Observers then use `list`, `backButton`, `likeButton`, `textTitle` and `thumbnail`. None of these field names match the binding any longer. The list is now `recyclerCurationItems`, the stub is `curationStub`, the buttons are `buttonBack` and `buttonLike`, the title is `titleText`, and the header image is `coverImage`. Until every reference uses the new name, the fragment fails to compile.

I could rename the IDs back in the XML. But the layout's naming looks deliberate, and other screens are moving the same way. So I am updating the Kotlin side only, and each old name maps to exactly one new name. For the binding variables, I am switching to explicit calls: `setHandler(viewModel)`, `setCurationInfo(viewModel.curationInfo)` and `setViewModel(adapter)`. The same pattern is being applied in `ChannelEndFragment`, `SearchHistoryFragment`, `NotificationListFragment` and others. Keeping one style across the sweep matters more to me than the shorter property form. It probably also avoids depending on whether the generated getters are visible to Kotlin's property syntax, though I still want to check that against the generated class. `lifecycleOwner` is still set as a property, as it is in `ChannelEndFragment`.

Behaviour must not change, so I am leaving the surrounding logic alone. The `pagedList` observer still reads the adapter through `.let` and checks `is ObmeVoAdapter`. That check also skips a null adapter, and the adapter arrives through the data-binding variable and not through a direct assignment. In the list-effects observer, an index below zero still returns early. `Effect.Move` still notifies `oldIndex` only when it differs from `newIndex`, and both branches keep the null-safe `adapter?` access. The header branch keeps its two cases. With an empty `bgImageUrl`, it posts `false` to `confirmShown`, swaps in the bold back icon and the share icon, sets 11dp bottom padding on the title and hides the cover image. Otherwise it posts `true`, sets 7dp padding and shows the cover image.

One detail is easy to get wrong: the padding calls read the title's own left, top and right padding. Every one of those reads has to move to `titleText` as well. If one is missed, the code either fails to compile or mixes values from the wrong view. The same care applies to the list passed into the click listener. It must be the same RecyclerView the adapter is bound to, or layout-change callbacks will target the wrong view.

I should confirm that the layout XML defines each of the new IDs and all three binding variables under these names. I should also confirm that the `include` or stub wrapper still exposes `viewStub`, since `LayoutModeContainer` needs the raw stub. Any other code that reaches into this binding by the old field names would break the same way, so it needs a search.

A test should inflate the fragment and check three things. First, a submitted paged list reaches the `ObmeVoAdapter`. Second, a curation info with an empty background URL hides `coverImage`, applies 11dp bottom padding and sets the two icons. Third, a non-empty URL shows the cover image with 7dp padding. The error state should also inflate into the stub, and a change effect with a negative index should leave the adapter untouched.